The calendar marks test only looks at today's cell and checks that both the appointed and planned indicators are visible there. That misses marks that should not be there, and marks that are missing on other days. The test should check the whole visible month. It should confirm that the planned mark appears exactly on the days that have the inspector's inspections, and that the appointed mark appears exactly on the days with open ones. This keeps regressions in per-day marking from slipping through.

Right now calendarShowsPerDayMarks opens the calendar and picks today's cell through dayCell(now[DAY_OF_MONTH]). It asserts that both indicators are shown on that cell. A bug that marks every day, or that drops the marks on other days, would still pass. The test needs to compare the full set of marked days against what the fixture data implies. The inspector's inspections are one completed two days ago, new and in-work ones today, and new ones tomorrow and in three days. So planned should cover offsets -2, 0, 1 and 3, and appointed should cover only 0, 1 and 3, because the completed one should not count as appointed.

I'll take the rows of the inspectionsCalendarDays RecyclerView, which openCalendar already waits on. I'll keep only the cells that contain a date text view, since the grid probably also holds header or filler rows. For each indicator I'll gather the texts of the cells where that indicator is shown, then compare that set to an expected set.

The edge case is the month boundary. Near the start or end of a month, some offsets land in another month and are not on this page. Filtering them out keeps the expected set honest. A cloned Calendar with add(DAY_OF_MONTH, offset) handles the rollover correctly, and then I drop any date whose MONTH differs from now. Comparing the day numbers as strings matches the text in the cells. This does assume the grid has no spill-over days from the neighbouring months that carry the same day numbers, which I should check.